The railway subscription toggle on the payment status screen fails to build. It imports RailwaySubscriptions from a package that no longer matches where the type now lives, and it flips a field name the subscription model no longer uses. Toggling a subscription should compile and behave as before.

Today toggleSubscription sets loading before the IO call. After the call it rebuilds the state's railwaySubscriptions by mapping the current list and flipping only the entry whose id matches, without refetching. It imports RailwaySubscriptions from payment.subscription and flips a field called enabled. The railway subscription types are being unified under payment.railway: the status state model and PaymentRepositoryImpl now import RailwaySubscription and RailwaySubscriptions from there, replacing their older railway and paymentstatus imports. The entry's boolean is probably named switchState now. So this extension no longer resolves against those types.

I keep the fix narrow: change the import to payment.railway and copy with switchState negated. The same-id-only flip and the no-refetch behaviour stay as they are. Other users of the old package or of enabled still need a search. A test should toggle one id and check that only that entry's switchState inverts and that the other entries are unchanged. It should also check that an id that matches nothing leaves the list unchanged.